The CalraTor paywall's review list does not build. Its adapter sets text on review-specific view properties that the shared two- and three-text binding classes do not expose, and those classes cannot yet bind a review item's layout. The paywall's user reviews and total-rating row need to compile and display their title, description and rating again.

The adapter's two view holders take a TwoTextBinding and a ThreeTextBinding. In bind() they write item.title, item.subtitle and item.rate.toString() to textViewReviewTitle, textViewReviewDescription and textViewAppRating. The shared binding classes only hold generically named fields (firstTextView, secondTextView, thirdTextView), so those references do not resolve. The classes also have no getRoot() and no static bind(View), which view holders and their factories probably depend on.

I could add review-named fields to the shared classes, but that would tie generic holders to one screen. Instead the adapter uses the generic names. Each binding class gets getRoot() and a bind(View) that looks up the review ids through ViewIds. That lookup throws on a missing view, the way generated bindings do. ViewIds needs the CalraTor ids, including the three review text ids. The companion factories still need a look to confirm they call bind or inflate correctly. A test should check that title, subtitle and rate land in the first, second and third text views.